The ad callback interface names its events onAdStarted, onAdFinished, onAdStartFailed, onAdFinishFailed and onAdClicked. These names do not match the load-then-show-then-close lifecycle that callers actually deal with. Rename the callbacks to describe loading, showing and closing, so that listener code reads clearly.

EmptyAdListener is a no-op implementation of AdListener. It overrides five callbacks: onAdStarted, onAdFinished, onAdStartFailed, onAdFinishFailed and onAdClicked. Each takes an AdPayload, and the two failure ones also take an AdException. These names suggest a start and finish pair plus a click event, but the events being reported are really an ad being loaded, being shown, and being dismissed. I am renaming them to onAdLoaded, onAdShown, onAdLoadFailed, onAdShowFailed and onAdClosed. The parameter lists and the empty bodies stay exactly as they are, so this class keeps ignoring every event.

The rename has to start in the AdListener interface. Because of the @Override annotations, every implementer stops compiling until it is updated, and that is useful because it finds them all for me. I still need to check every call site that fires these callbacks, and any other listeners or adapters, to make sure each one maps onto the right new name. The trickiest mapping is the old click event becoming a close event. A test should drive a listener through load, show and close, plus both failure paths, and confirm that the right method receives the payload and the exception each time.